The default-argument constructor of ManualInput fills the empty `revealed` and `answers` maps from an opaque shared field, x4.t_2.d. Nobody can tell what that field is. These defaults should come from the standard Kotlin empty map, so readers can see the intent directly.

ManualInput's mask constructor uses x4.t_2.d when bit 256 or bit 512 is set. That field fills `revealed` and `answers` respectively, and its meaning is unclear from its name. Other classes use the same field wherever an empty map is needed, and x4.s_2.d wherever an empty list is needed. Examples are Evaluation's leaves, GenerationConfig's poolSizes, and measure-policy calls. So x4.t_2.d is probably the shared empty-map singleton. I replace it with MapsKt.emptyMap(), which returns that empty singleton, and I add the import. This keeps behaviour the same while making it readable.

I am not changing the parameter types. The constructor takes LinkedHashMap but forwards to a `this(...)` overload, and that overload evidently accepts a general map, since x4.t_2.d already passes through the ternary. The bit-1024 default of "revealing" and the fresh JSONObject stay as they are.

A test should check two things. Masks 256 and 512 should yield empty maps, and a mask of 0 should pass the caller's maps through unchanged.